The rich text editor's Add image button should be reusing the same icon button helper as the paint panel's undo/redo. When a call site leaves the enabled argument at its default, the button should come out enabled. Today it can come out off, because the default is never honoured, which would leave Add image unusable.

ClickableCard currently forwards its enabled argument straight to ThemeHelper.iconButton and never looks at defaults. That works for the paint panel's undo/redo, which always passes an explicit value. A caller that leaves enabled to its default passes a plain false in that slot, though, and sets a bit in defaults instead. The Add image button in the rich text editor is probably such a caller, so the helper has to honour that bit or the button renders off. I am treating bit 2 of defaults as the marker for enabled being left out. When it is set, I pass true, and otherwise I pass the given value. I put this in the one helper rather than making callers supply true, so every call site gets the same meaning.

Undo/redo should behave as before if it does not set that bit. I still need to check that in its call sites. The changed argument still goes unused, and iconButton still gets zero for its own flags. The toolbar code around this changes too, and I should check that it passes the defaults mask as I expect. A test should pin three cases. Bit 2 set with enabled false gives an on button. Bit 2 clear with enabled false gives an off button. Enabled true always gives an on button.